The view binding for the second "Mine" fragment still fills its plain, non-clickable fields (shop logo, shop name, level, due date, red dot, the daiqu/yiqu counters, the record row, submit and insure labels) through a helper with the unclear one-letter name `Utils.f`. The clickable rows beside them already read clearly as "find required view, then cast". This mix makes the class hard to read and out of step with the other binding classes now being cleaned up. Every lookup should read by a descriptive name, and binding behaviour should stay the same: same ids, same types, same failure messages.

Today the constructor of `Mine2Fragment_ViewBinding` takes two routes to its fields. Views with no click handler, such as `iv_shop_logo` (a `MyircleImageView`), `tv_shop_name`, `tv_shop_level`, `tv_due_date`, `red_dot`, `tv_daiqu`, `tv_yiqu`, `ll_jilu`, `tv_submit` and `tv_insure`, go through `Utils.f(source, id, description, type)`. Clickable rows like `ll_changepsd`, `tv_out`, `ll_insure` and `ll_scan` go through `Utils.findRequiredView` and then `Utils.castView`, keep the view for unbinding, and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The comment in the file already gives the reason for the split: a clickable view is needed both for the field and for the listener.

The trouble is the name, not the logic. `Utils.f` says nothing about what it does, while its neighbours in the same method are spelled out. From the call shape, a source, an id, a "field '...'" description and a target class, it is plainly the lookup-and-cast-to-type counterpart of the two-step clickable form. I want each of these calls to read `Utils.findRequiredViewAsType` with exactly the same arguments. The same rename is happening in the sibling bindings (`Mine5Fragment_ViewBinding`, the statistics result activities), so this class should match them rather than be the odd one out.

The code suggests another option: rewrite every plain field in the two-step `findRequiredView` plus `castView` form, since that form is already used here. I am not doing that. It would add a throwaway `view` assignment per field and blur the line the comment draws between plain fields and clickable ones. Keeping a single-call form for plain fields keeps the method short and keeps that line clear. I also leave the clickable blocks alone. Their ids, descriptions, stored view fields and listeners keep their current shape, and only the plain-field calls change.

Before relying on the new name, I need to check that `Utils.findRequiredViewAsType` exists on the `Utils` class this file imports, with the same parameter order (source view, id, description string, `Class<T>`), and that it returns the cast type so assignment to `MyircleImageView`, `TextView` and `LinearLayout` fields still compiles without a cast. If `Utils.f` is just an alias, other callers across the project probably still use it and can be moved over the same way. Whether `f` can then be dropped is a separate question that needs a search of the whole project first.

On edge cases, the description strings must stay byte-for-byte the same, for example "field 'tv_submit'". They are what a failure reports when a layout lacks the id or the view has another type, and anyone reading a crash log depends on them. The ids stay the same too, including the mismatch-prone ones like `ll_jilu` bound as `LinearLayout`. `tv_submit` and `tv_insure` remain listener-free as the comment says, and I must not give them handlers by accident while editing next to `ll_insure` and `ll_scan`.

A test should inflate the fragment's layout, bind it, and check that every plain field is non-null and has the declared type, with the custom image view for the logo. It should also check that a layout missing one of these ids fails with a message that names the field. A click on one of the clickable rows should still reach `onClick`, and calling unbind should clear the fields as before.